In the error message list, the appeal countdown on each row misbehaves once the list scrolls. A row that RecyclerView reuses keeps ticking the countdown of the item it showed before, so the wrong time appears or "已超时" flickers onto another row. When the list recycles a row, it stops some other row's timer instead of that row's own. A countdown that has run out also comes back after a rebind, because the item still carries its original time_countdown. Each row should show only its own item's countdown, and once an item expires it should stay expired.

Right now the adapter has a single countDownTimer field. On every convert call with a non-zero countdown it is overwritten with a new CountDownTimer for whichever row is being bound. Nothing cancels the timer a reused binding was already running. That old timer keeps writing into binding.tvTimeOut, so two timers fight over the same TextView. onViewRecycled cancels whatever the shared field points at, which is just the most recently bound row and usually not the row being recycled. There is a second bug as well. onFinish hides the view and calls notifyItemChanged, but convert then reads item.time_countdown again. That value is still non-zero, so the row shows the countdown again and starts a fresh timer.

I want each timer to belong to its view. I'll store it in binding.tvTimeOut.tag. In convert I first cancel any CountDownTimer found in the tag and clear it, and after creating the new timer I put it in the tag. In onViewRecycled I look up tvTimeOut with holder.getViewOrNull, because the empty-view holder has no such view, and cancel the timer held in its tag. I'm choosing this over a map keyed by position, since positions change on notify calls and a view-owned tag follows reuse naturally. I'll leave the countDownTimer field in place but stop relying on it for cancelling; it just gets nulled on recycle.

For expiry I'll keep a set of expired items, expiredItems, in the adapter instead of mutating time_countdown on the bean. That keeps the data object untouched. onFinish adds the item to the set before it calls notifyItemChanged. On rebind, convert then treats an item in the set as a countdown of 0 and also excludes it from the tvTimeOut visibility condition. The set is keyed by the bean, so equality depends on how ErrorMessageBean defines equals. If it is a data class, two identical beans share expiry, which is probably fine. If the list is replaced with new data, old entries stay in the set, which is harmless aside from a small leak.

A test should scroll a list of several counting-down rows and check that each visible tvTimeOut matches its own item. It should also check that a row whose timer finished stays hidden after notifyItemChanged and after scrolling away and back, and that recycling a row cancels that row's timer and not another's.